The SSO client code carries dead weight: unused locals, throwaway temporaries and redundant `String.valueOf` wrapping. In `AuthToken.checkSessionTimeOut`, the session timestamp seems to be parsed twice into two Calendars, and only one appears to be used. I want this noise gone so the timeout logic is easier to read, with no change in behaviour.

`checkSessionTimeOut` currently builds `sessionTime`, labelled "Old Session", from `timeStr`. It parses the year from characters 0–4, the month from 4–6 minus one, then day, hour, minute and second. Right after that it builds `calcTime`, labelled "New Session", which appears to parse the same string the same way. As far as I can tell, only `calcTime` feeds the timeout comparison, so `sessionTime` is a leftover. Before I drop it, I need to confirm that nothing later in the method still refers to `sessionTime`. I'll keep `calcTime` and give it a single "Session time" comment. Malformed `timeStr` input should still fail the same way, because `calcTime` probably runs the same `parseInt`/`substring` calls, but I'll check that its parsing really matches field for field.

The other classes get the same kind of tidy-up, with no logic change:
- In `AuthCheck`: drop the unused `ipAddress`, assign `errCode` directly instead of through a shadowing local, and inline `chkAlive`, `decValue` and `getSiteCookie`.
- In `Util`: drop the unused `retValue` and the `String.valueOf` calls around strings that are already strings.
- In `SSOConfig`: drop the unused `cookieList` buffer and a similar `String.valueOf`.
- In `Crypto`: simplify the hex padding append.

A test should pin down that a fresh timestamp passes the timeout check, that an expired one fails, and that a malformed `timeStr` still throws.